Severity levels in this listener's log and exception messages are bare numbers passed to generateMsg: 7 for fatal failures and 1 for the index-wrap warning. A reader cannot tell what 7 or 1 means without looking up the severity scheme, and a wrong digit would pass review unnoticed. The same problem runs through the other messaging classes. Every severity argument should use the named severity constants of the message-format layer. Each message must keep exactly the severity it has today, so logs, shutdown behaviour and thrown exceptions stay the same.

Today the listener passes raw integers as the severity argument to CxContext.msgs.generateMsg.

- When a WIPException or other Exception is caught while writing WIP or message-context objects, it logs message 9035 at severity 7 and then calls EngineGlobals.getEngine().IshutdownImmediate().
- nextWipIndex logs message 1712 at severity 1 when wipIndex reaches 2147483646, then resets the index to 0.
- The session and persistence paths throw MsgDrvException wrapping message 9036 at severity 7. Some pass connectorName directly. Others first build a CxVector holding connectorName.

Nothing is broken in what these calls do. The problem is that 7 and 1 carry no meaning at the call site. The listener's neighbours use several more of these codes for different situations: 6 for errors, 4 for trace output and 5 for the retry progress message. The numbers are easy to mix up. A reviewer checking whether a failure should bring the adapter down has to know that 7 means fatal.

My plan is to replace each literal with the matching named constant: XRD_FATAL for 7 and XRD_WARNING for 1 in this file. Elsewhere, XRD_ERROR replaces 6, XRD_TRACE replaces 4 and XRD_INFO replaces 5. These constants sit in CxMsgFormat, which this file needs to import. I considered adding private static finals local to the listener. That would just spread more copies of the same mapping, each of which could drift. Using the shared constants keeps one source of truth for what each level means.

The main risk is a silent change in behaviour. Before touching any call site I need to confirm two things:
- Each CxMsgFormat constant holds exactly the value it replaces.
- Each constant is declared as a plain int.

generateMsg is overloaded: some calls take String arguments and others take a CxVector followed by a message string. If a constant were some other type, Java's overload resolution could pick a different method, or the call might fail to compile. I also want to make sure the CxVector-based calls still match the same overload once the literal becomes a field reference. The message numbers (9035, 9036, 1712) and their arguments stay untouched. Only the severity expression changes.

This is not limited to this file. The same substitution belongs in:
- the IDL controller, which uses 7, 6 and 1;
- the MQ listener, which uses 7, 6, 4 and 5;
- the async MQ access class, which uses 7, 5 and 1.

Each of these needs the same import. Other classes in the messaging tree probably carry the same pattern and still need a search for generateMsg calls with numeric second arguments. I should not leave a mix of styles behind.

Tests should pin the severity carried by the generated messages, not the constant names.
- Forcing a WIPException in the WIP write path should still log a fatal-level 9035 message and still trigger the immediate engine shutdown.
- Driving nextWipIndex to 2147483646 should still log a warning-level 1712 and return 1 on that call.
- Failing getPersistentSession or the persistent business-object lookup should still produce a MsgDrvException whose message is fatal-level 9036 and includes connectorName.

Where message text or severity is captured in logs, comparing it before and after the substitution is the simplest check that nothing moved.